Several tests for the settings, help and about screens fail or check the wrong thing. The feedback test's fake mail client is probably not found the way the app looks it up. The toast and started activity after the dialog's confirm button are checked before the main thread has run. The shake test probably gets no accelerometer at all. The settings test also never checks that turning on the current-location preference asks for the coarse location permission. The tests should pass reliably under the test framework's current behaviour and cover that permission request.

The settings test toggles unit preferences, checks the widget broadcasts, then clicks terms of use and expects the no-browser toast. The feedback test clicks the send-feedback menu item, confirms the dialog and checks the no-e-mail-client toast. It then registers a handler through `registerActivityFor`, which hands the shadow package manager a hand-built `ResolveInfo` via `addResolveInfoForIntent` for one exact intent, and expects a started ACTION_SENDTO intent with a `mailto:feedback@` address. The shake helper builds sensor events against whatever `getDefaultSensor(TYPE_ACCELEROMETER)` returns.

Each of these leans on test-framework behaviour that probably no longer holds. A `ResolveInfo` keyed to one exact intent only matches if the app queries with an equal intent. The app likely adds the address and body to the mailto URI, and it may resolve with default-category matching, so that exact-intent entry would not be found. The cleaner model is an installed app: a component `example.handler/example.handler.Handler` registered with `addActivityIfNotPresent`, plus an intent filter for the action, `CATEGORY_DEFAULT` and the scheme through `addIntentFilterForActivity`. Resolution then goes through real filter matching, whatever data the app puts on the intent. I'm writing this as `installHandler(action, scheme)`, so the old `ActivityInfo` and `ResolveInfo` imports go away. It throws `Exception` because the shadow call may declare a checked one, so the feedback test declares it too.

The toast after the dialog button also needs a look. With a paused main looper, anything the click handler posts does not run until the looper idles. So I idle `Looper.getMainLooper()` after each dialog button's `performClick` and before reading `ShadowToast` or `getNextStartedActivity`. Without that, the first assertion could pass or fail depending on a stale toast. The `assertNull` on started activities would pass trivially even if the app was about to start one.

For the shake test, the shadow sensor manager probably has no accelerometer unless one is added, so `getDefaultSensor` returns null. I'll create one with `ShadowSensor.newInstance(TYPE_ACCELEROMETER)` and add it to the shadow `SensorManager` before building `AboutActivity`, so the activity's listener registration finds it. The same instance is kept in a static field that `shake` uses, so events carry the sensor the activity listens to. The field is assigned inside the test rather than in a static initializer, because the application and its sensor service are per test. Any other test that calls `shake` would need the same setup first.

I'm also covering a missing behaviour in the settings flow. Checking the `PrefsAllowAutoLocation` two-state preference should make the activity request `ACCESS_COARSE_LOCATION`. I'll assert this with `getLastRequestedPermission().requestedPermissions[0]` on the activity's shadow, after the broadcast checks and before terms of use. The no-browser toast is then still the latest toast when it is checked. If the request only happens on a later main-thread pass, an idle may be needed there as well.

Neighbouring suites need matching care so order does not leak state. The main activity test resets the recent locations and disables the GPS and network providers for its no-location launcher, and it gains an offline search case. The widget test clears the pending location-request flag and the sticky widget-click event, and resets the persisted and in-memory recent locations after each run. The tests should pin down: the toast and no started activity before any handler exists; an ACTION_SENDTO `mailto:feedback@` intent holding the Android version once a filter-matched handler is installed; the coarse-location request; and the credits opening after three quick shakes on a registered accelerometer.